In the input screen, the method that builds the one-button "OK" screen shown under dialog messages is named as if it were only an error alert. Yet it is used for every kind of message: validation errors, server responses carried in response.publisher, and the note that the SMS for mobile verification has not arrived yet. The misleading name makes callers harder to read and invites misuse. The method should be named for what it builds, an OK menu, with every caller updated and no change in behaviour.

Today buildErrorAlert() builds a Screen from a Vector of labels holding the single entry "OK" and a matching actions Vector. Every caller hands that screen to AppState.dialog.showInternal. These include the validation path, where val is non-null; the accountEmails response path, where revision is 64 among other values; the mobileVerify == 0 SMS notice; and the response handler that goes through inputScreen for revisions 0x1A, 0x1B, 0x25 and the fallback. Several of those messages are informational, not errors, so the name describes the wrong thing. The screen itself is an OK menu.

I'm choosing a plain rename to buildOkMenu over splitting the method into separate error and info variants. The screen is the same in every case, so two copies would only duplicate it. This fits the clean-up going on nearby: createRetryForm is becoming createSentOkMenu, sendContactUpdate is becoming sendNameUpdate, and the extra and callback fields in SvgCardView are becoming sentMenu and backScreen. I'm keeping the method public and final, because other classes probably call it too. I still need to search the whole project for any other users of buildErrorAlert, including reflective or string-based lookups, before I drop the old name.

There is no behaviour to change, so I only need to confirm that everything compiles. For a test, I would check that buildOkMenu returns a Screen with exactly one "OK" label. I would also check that the validation-failure path still shows the message with that screen and returns false.